The rectangle crop in CropRectJob clamps each edge through a helper called h3_2.e. From the name alone you can't tell it's a clamp, so the comment has to explain it. The same opaque helpers appear in other crop, download-progress and serialization code. We want these calls to read as the standard Kotlin clamp, so a reader can see straight away that each edge is kept inside the bitmap. The crop result must not change: edges are still bounded the same way, and the crop stays at least one pixel wide and high.

At present, CropRectJob takes the rect's fractional edges and scales each one by the bitmap's width or height. It rounds with MathKt.roundToInt and then passes the result through h3_2.e with explicit bounds. Left is bounded to 0..width−1 and top to 0..height−1. Right is bounded to left+1..width and bottom to top+1..height. Bitmap.createBitmap then receives right−left and bottom−top. The name h3_2.e says nothing, and the comment calls it out by that name. The same helper shows up in DownloadPoller, and its float variant h3_2.d in CropAspectJob. GeneratedSerialDescriptor uses h3_2.i.

I'm replacing each call with RangesKt.coerceIn and the same arguments. The call sites already pass (value, min, max), and the comment treats the helper as exactly that clamp. Writing the clamp out inline with min/max would lengthen four lines for no gain. The import of Z2.h3_2 goes away and kotlin.ranges.RangesKt comes in. The comment should name coerceIn instead of h3_2.e. The other files move in step, to coerceIn, until, closeFinally and the like. Once nothing references Z2.h3_2, it probably needs a check to see whether it can be dropped.

One edge case matters here. coerceIn throws when min exceeds max. Left's upper bound is width−1, so left+1 is at most width and the right bound stays valid. The same reasoning holds for bottom, as long as the bitmap is non-empty. A test should check several things: a width of 1000 with left 0.25 and right 0.75 gives a 500-pixel crop; a rect running past the bitmap gets clamped; and a rect with left equal to right still produces a one-pixel-wide crop.